Several UI tests each keep their own private helper that walks a view tree looking for the view showing a given text. These copies have drifted in form and duplicate each other. Every test should share a single implementation from the common test base, so fixes happen in one place.

Today DataStatisticsTest, DiseaseControlRecordTest and the RecordForms base each define a find(View, String). It returns v when v is a TextView whose text equals the target. Otherwise it recurses depth-first into the ViewGroup's children and returns the first match, or null. Two copies wrap the loop in an explicit instanceof ViewGroup check. The DataStatisticsTest copy folds that check into the loop condition. They behave the same, so which one I keep does not matter. I'll take the compact form. All three classes probably extend AppTestCase, since RecordForms does and the others already call shared helpers like startNext and waitUntil. So I move the method there as protected static and need the View, ViewGroup and TextView imports.

Keeping the method protected static lets subclasses of RecordForms keep calling it unchanged. Putting it in AppTestCase covers the other tests as well. Private copies in subclasses would compile alongside the shared one but defeat the point, so all three go. The leftover View, ViewGroup and TextView imports in those files still need a look, since they may now be unused. The match stays exact: full string equality, depth-first, first hit. No new test is needed, because the existing screen tests that tap fields by label already exercise the helper.